The add-to-cart feedback on the merchandise details page should come from one shared animator: a copy of the current banner image flies along a curve from the banner to the add-to-cart view, shrinking and fading, then disappears. It should be purely visual and leave the cart untouched.

The details activity holds an animator in the oddly named field sharePopup. It creates it lazily on the first tap and calls startFlyAnimation(this, imageUrl, addCartText, banner), with the banner as the start and addCartText as the target. The replacement animator keeps that exact method signature, so this file only needs its import, field type and constructor call changed. I'm leaving the field name and the duplicated call in both branches of the null check alone so the edit stays small. Other places that use the old class probably need the same switch. The extra entry points for list images and already-loaded drawables exist for them, and those callers still need a look.

For edge cases, each tap adds its own overlay to the decor view, so rapid taps should overlap and each overlay should clean itself up when its animation ends. The copy is sized from the banner's width and height, so a banner that hasn't been laid out yet would produce an invisible copy. A test should check that the overlay starts at the banner's window position, ends centred on addCartText, is removed from the decor view when the animation ends, and that cart state does not change.